The provider that builds the application information snapshot uses opaque type and method names for its reactive types, so it is hard to read and to check against the RxJava API. It should read as plain RxJava, with the same return type, the same emitted snapshot and the same scheduler, so that maintainers can follow and change it without guessing.

Right now fetchApplicationInformation reads every value eagerly into locals: environment label, site code, language code and the internal library versions. It then wraps an ApplicationInformation in x_2.v(...) and calls .H(a_2.a()). The imports show x_2 comes from io.reactivex and a_2 from io.reactivex.schedulers, but the names say nothing. Going by how the same calls line up elsewhere in the codebase, x_2 is probably Single, v is just, H is subscribeOn and a_2.a() is the computation scheduler, while a_2.b() is io.

I want to spell these out as Single, Single.just, subscribeOn and Schedulers.computation(), and keep behaviour exactly as it is. Single.just fits here rather than fromCallable because the doc comment promises a snapshot taken at call time, not at subscription. Deferring the reads would quietly change that, even though fromCallable is used in similar classes. Any caller that names the return type probably needs the same renaming, and that still needs a look. A test should check that the emitted values match what the repositories held when the method was called, even if they change before subscription, and that the work subscribes on the computation scheduler.